When a workout video finishes, the end screen only shows the done view. Users get no chance to give feedback on the workout they just did. The end screen should also offer a feedback form tied to that workout, and it should appear only once per video.

Today `showEndAnimation` hides `binding.controls` and shows `binding.endView`. Nothing stops it from running more than once. I want it to also attach `WorkoutFeedbackFragment` on top of `android.R.id.content`, passing `activityId` under the "activity_id" argument so the form knows which workout it is about. I'll use `commitAllowingStateLoss`, because the video can end while the activity is stopping, and a plain commit would throw there. Losing the form in that case is acceptable.

Since the screen now adds a fragment, a repeated call would stack duplicate forms. So I return early when `animationFor == "end"`. Nearby code already assigns "end" to `animationFor`. I still need to check when that assignment runs relative to this call. If it runs first, the guard would skip the very first showing.

A test should end the video twice and assert there is exactly one feedback fragment whose argument equals the activity id.